SourceConfig serialization has fallen out of step with the rest of the project. The surrogate class it goes through is now a plain Java class, some of its fields have new names, the media settings type is now `LabelingConfig`, and the CMCD session-id surrogate types have been replaced. As a result, the custom SourceConfig serializer no longer builds. It needs to work against the current surrogate and its hand-written serializer. The encoded shape and all current decoding rules must stay the same, so existing saved or transmitted source configurations keep round-tripping exactly as before.

Today `SourceConfigSerializer` takes its descriptor from `SourceConfiguration.serializer()` and routes both directions through that serializer. It builds the surrogate with Kotlin named arguments and reads it back through properties such as `title`, `poster`, `optionsContainer` and `cmcdConfig`. On decode it always creates a fresh `MediaSettings()`. It maps CMCD session ids from the `CmcdSessionIdData` cases, and calls `toStreamSource()` as a member of the surrogate. None of that matches what the surrogate looks like now.

`SourceConfiguration` is now a Java class, so it has no companion `serializer()`. Kotlin also does not accept named arguments on a Java constructor. The element encoding lives in the `SourceConfigSurrogateSerializer` object instead. So I take the descriptor from that object and pass it to `encodeSerializableValue` and `decodeSerializableValue`. I could try to keep a plugin-generated serializer on the surrogate, but that would duplicate the element layout the hand-written serializer already owns. Its own notes say indices 0–19 must line up in four places, and a second copy of that layout is exactly how they would drift apart.

Losing named arguments means both constructor calls become positional, and that is where I need to be most careful. The surrogate's field names do not always say what they carry. The surrogate serializer notes that element 5, "title", is filled from `sourceUrl`, so I place by slot, not by name. On decode, `sourceUrl` goes into the title slot, `posterUrl` and `title2` into the next two, `thumbnailConfig` into the thumbnail slot, and `cues` and `tracks` into the two codec-priority slots. `playbackConfig` and `analyticsConfig` fill the two slots after `metadata`, then `adaptationConfig`, with the CMCD value built from `trimConfig` last. On encode I pass url, type, title, description, poster, persistence, options, subtitles, thumbnail, drm, vr, both codec priorities, metadata, live, network, CMCD and adaptation, in that order. Both orders still need a careful check against the actual `SourceConfig` and `SourceConfiguration` constructors. A swap between two same-typed slots, like the two codec lists or two nullable strings, would still compile.

The CMCD mapping keeps its rules. A non-null surrogate means Enabled, and a null one means Disabled. The transmission mode must be exactly "Header" or "Query". A missing session id decodes like None, which is now `NoneAdState.INSTANCE`, and `Custom` keeps its value. For generate I fall back to `else`. That is broader than before: any session-id variant other than None and Custom now becomes Generate instead of being rejected by an exhaustive `when`. I accept that for now but want to confirm `GenerateMode` is the only remaining case. On the write side, `toConfigInfo()` on `ParcelableMode` returns null for anything that is not `CmcdMode.Enabled`. `toStreamSource` becomes a free function taking the surrogate.

The rest stays as it is. Poster persistence and options still come from the options container, now reached as `extras`. A null `persistentPoster` still becomes false. Only `startOffset` and `startOffsetTimelineReference` reach `SourceOptions`. The media settings slot gets a fresh `LabelingConfig()`, and the comment on serialize is updated to say that value is never written and does not survive a round trip.

Tests should round-trip a fully populated `SourceConfig` and assert every field lands in its own slot, using distinct values for title and description and for the two codec lists so that positional swaps show up. They should also cover Disabled CMCD encoding as absent and decoding back to Disabled. For session ids, they should check that Custom keeps its value, that a missing id decodes as None, and that generate survives. A lowercase "header" transmission mode should fail to decode. A missing `persistentPoster` should decode to false, and a round trip should always come back with a default `LabelingConfig`.